The take-out goods screens pass results from presenters to fragments as bare integers: 14, 15, 17, 18, 19, 20, 26 and 27. You can only work out what each number means from a nearby Chinese comment or by tracing the sender, and the same numbers are repeated across several presenters and fragments. This makes the code hard to read and easy to break, because one mistyped or reused number silently sends a result to the wrong branch. The codes should have names that say what they mean and be shared by every sender and receiver. Their values must not change, so behaviour stays exactly the same.

Right now `handleResult(Object... params)` in the normal-goods fragment switches on `(int) params[0]` and uses literal case labels. Its branches are:
- 17 and 18 for full batch on-shelf and off-shelf success, which expand `pageSize` to page × pageSize, reload from page 1, restore the page, and show a toast.
- 19 and 20 for the same reload without a toast; the two labels fall through together.
- 27 and 26 for batch results that need the dialog, built from the optional `JSONArray`s.
- 15 for the category list.
- 14 for the goods list, which also resets `pageSize` to "20".

The normal presenter is one place these numbers come from, and it picks the batch codes with a condition. Any failure, a null success list, or an empty success list gives 26 or 27. Otherwise it sends 18 or 17.

The trouble is that these numbers form a protocol between classes, but nothing in the code writes that protocol down. The commodity fragment and the exception-goods fragment also switch on 14, 15, 19 and 20. The commodity presenter sends 17 and 18 with success and failure lists attached. To see that all these 18s are the same event, I have to read comments. So I want one shared set of named constants: `ON_SHELF_SUCCESS`, `OFF_SHELF_SUCCESS`, `SINGLE_ON_SHELF_SUCCESS`, `SINGLE_OFF_SHELF_SUCCESS`, `ON_SHELF_FAIL`, `OFF_SHELF_FAIL`, `GET_TAKE_OUT_GOODS_CATEGORY_LIST_SUCCESS` and `GET_TAKE_OUT_GOODS_LIST_SUCCESS`. Every sender and every switch will use these names.

I'm keeping them as int constants rather than an enum on purpose. The handlers take `Object...`, and the code is sent as the first varargs element. An enum would mean changing how every receiver casts the code and how every caller builds the call, and that is a much bigger change than a renaming. Plain ints keep the `handleResult` and `handleMessage` contracts as they are.

There is one constraint: a switch label must be a compile-time constant, so the fields have to be `static final int` with literal initialisers. Each one must keep its old value: 14, 15, 17, 18, 19, 20, 26 and 27. Values matter beyond the files I touch, because any sender I miss still posts the raw number. For example, I still need to find where 19 and 20 are sent from, probably the single-item shelf actions. If two constants ever got the same value, the compiler would reject the duplicate case labels, which is a useful safeguard. The fall-through from 19 into 20 has to stay as it is.

Naming is a judgement call. The "fail" codes 26 and 27 also cover an empty success list, not only actual failures. I'll keep the names short and leave the existing comments to explain the mixed or empty case. Some comments still say "code 27" or "codes 17–20". Those stay true as long as the values don't change, but they could be reworded later.

Besides this fragment, the change touches:
- the normal presenter, which sends the codes;
- the commodity presenter and the commodity fragment;
- the exception-goods fragment, which needs the import and its 14, 19 and 20 cases renamed.

Any other class that switches on these numbers needs a search, so that no literal is left behind.

A test should pin down the values: each constant equals the number it replaces. It should also check the routing:
- For the normal presenter, a reply with failures or an empty success list goes to the dialog branch, and a reply where everything succeeded goes to the reload-and-toast branch.
- A goods-list result resets `pageSize` to "20".
- An on-shelf success restores the original `page` after the expanded reload.